The deserializers reach the app-wide Gson by reading a property on `TorrofenApp` directly. This file even spells it out as `TorrofenApp.Companion.gson`. The shared instance now has to be obtained through the app's getter rather than the bare property. Every deserializer that decodes nested JSON with the shared Gson needs to use that getter, so the build stays consistent. Parsing results must not change.

In `GeometryDeserializer`, the Polygon, Rectangle and Ellipse branches each build a `TypeToken` for `List<Point>`. Each then parses part of the object with `TorrofenApp.Companion.gson`, not with the context passed to the deserializer: `points` for Polygon and Rectangle, `bounding_box` for Ellipse. The other deserializers, such as the media, dynamic form, profile attribute and ID verification ones, do the same through `TorrofenApp.gson`. Since the app now hands out its Gson through `getGson()`, every one of these reads has to switch to that call. The explicit `Companion` form here is unclear and goes away with it. I am keeping the shared instance rather than moving to the context. Those branches probably rely on the adapters registered on that instance, and that change would be a separate decision.

Nothing else in the branches changes. Each parse still assigns a fresh random UUID, and the field names stay the same. One thing still needs a look: these deserializers are probably registered on the very Gson that `getGson()` returns. If so, calling it from inside a deserializer must return the already-built instance and not re-enter its construction. A test should decode each geometry type and check the shape class and the points it gets back. It should also decode a nested structure that triggers the getter from within deserialization.